When an OOS document draft still in the NEW state is reused for a new visit, it takes the new visit id only in memory and is never saved. Later loads read the stored copy and get the old visit id. Location fixes for an open document are likewise held only in memory. Both should be kept in storage so reloading returns current data.

Today the loader looks up lastCreatedDocument with readOOSDocument in Order.State.NEW. If a draft is found, it sets visitId on the model from EXTRA_VISIT_ID and returns it without writing it back. Every later load reads the stored copy, so the draft comes back linked to the old visit. The fix is to call insertOrReplace on the OOS document DAO right after setting visitId. I use that call and not insertOrReplaceFull, which the location comment mentions, because only the header field changes and a full rewrite of child rows isn't needed here. That choice is worth a check.

For locations, the plan is to have LocationReceiver store the fix itself, which is part of the wider change. The fragment's event handler then only mirrors the value in memory, so a later write of this object doesn't overwrite it with stale data. Its comment should say so. A test should reuse a NEW draft with a different visit id, reload it from the DAO and check the new id. Another should check that a location received while the fragment is detached is still stored.